Amounts that come out of double arithmetic lose a unit when they are cut to a number of decimals. A value computed as 4.35 * 100 shows as 434 instead of 435, and 1.0 - 0.9 can show as 0.09 instead of 0.1. Money shown to users must match the decimal value the calculation stands for.

The double overload of format turns the amount into a BigDecimal with BigDecimal.valueOf and hands it on. A later method does the same and then calls setScale with RoundingMode.DOWN. valueOf uses the double's shortest string form, and for a value computed in binary that form keeps the binary error. The product 4.35 * 100 comes out just under 435, and 1.0 - 0.9 just under 0.1. Truncating with DOWN then drops a whole unit in the last kept place. Switching to HALF_UP rounding is not an option, because cutting rather than rounding is the intended behaviour: the existing test expects 1234567.129 to show as 1,234,567.12.

I will first round the double to 15 significant digits with HALF_EVEN, which is about as many decimal digits as a double holds reliably, and only then cut. This removes the binary noise in the trailing digits and leaves real digits alone. The rounding goes in one private helper so both places use it. The string overload does not need it, since text is already decimal. NaN and Infinity keep their early return. Tests should pin down the 435 and 0.1 cases, and the existing round-trip values at 8 decimals, such as 1.5E-5 and 98765432.1, must still read back within 1e-8.